The compact search binding keeps its view model in a field whose name does not match the protected field the base binding probably declares, mCompactSearchViewModel. It should use that field, as the other bindings in the project do, so the class builds and the setter and bind pass see the same model.

Right now the setter calls updateRegistration(6, …) and then assigns this.compactSearchViewModel before setting the 0x40 dirty bit. executeBindings later reads this.compactSearchViewModel back into a local viewModel. The name does not follow the m-prefixed convention that AdultsAndKidsBinding2 and ElroLiaBinding2 are moving to: both now use mViewModel. So the base class probably declares mCompactSearchViewModel, which means this subclass either fails to compile or writes a field that the base class never reads. I could rename the field in the base class instead, but that would break the convention those bindings follow. The smaller fix is to point both uses at mCompactSearchViewModel.

Only the assignment and the read change. Slot 6 registration, the 0x40 bit and clearing on null all stay as they are. I still need to search the class for any other reference to compactSearchViewModel. A test should set a view model, run the pending bindings and check that the views show its values. It should also check that the base getter returns that same instance, and that setting null resets the views.